The interstitial exchange ad can report itself more than once. The WebView may call onPageFinished again for the same ad, and each call builds a new visibility tracker. Each tracker then sends the impression request again and may queue another adDisplayed report, which inflates impression counts. The list of requested URLs also has a problem: it is filled from the WebView's own thread and read on the main thread when the report is built, with nothing coordinating the two. One page load should produce exactly one tracker and at most one impression. The URL list in the report should be read consistently.

Today the WebViewClient inside the interstitial does nothing to guard onPageFinished. Every time it fires, it recomputes ad.pixelThreshold and creates a new ViewVisibilityTracker. That tracker's callback sends the GET to the impression URL and, when reporting is on, builds an adDisplayed bundle. WebView is known to deliver onPageFinished more than once for a single load, for example after redirects or iframe activity. So a second callback means a second tracker and a duplicate impression. The existing comment already says a new tracker is built on each call, which confirms the behaviour rather than excusing it.

The fix I want is a simple one-shot flag on the client. A private boolean finished is checked at the top of onPageFinished after the debug log. If it is set, the method returns; otherwise it is set before any work happens. I keep the log line first so repeated callbacks stay visible when debugging. I considered keeping a reference to the tracker and tearing down the old one on each call. That adds lifecycle handling for no benefit, because the ad content does not change between callbacks. onPageFinished runs on the main thread, so a plain boolean is enough there and needs no synchronization. I also update the comment so it says the tracker is built on the first call.

The URL list is a separate issue. shouldInterceptRequest runs on a WebView background thread and appends to requestUrls. The tracker callback calls requestUrls.toString() to build the report. JSONArray is not thread-safe, so an append during serialization could corrupt the output or throw. I wrap both the put and the toString in synchronized (requestUrls). The field is never reassigned, so it works as the lock without a separate lock object. The banner and dynamic views have the same pattern, and they get the matching guard and locking so all three ad types behave alike. The dynamic view already tracks a loaded state, so it can probably reuse that instead of a new flag.

A test should fire onPageFinished twice on the same client. It should then assert that only one tracker is created, which means one impression request and at most one adDisplayed report. A second test could run URL appends from another thread while the report is built, and confirm the report string is still valid JSON.